The card data-binding classes are out of step with the rest of the project. They still bind a `LongCardModel` from the visionux long-card package, but that model type is now `LongCardViewModel`. They also look up layouts through a separate `LayoutIds` holder instead of the module's generated `R.layout` resources. As a result the bindings for the elevated card actions, the key/value card and the long-card metadata no longer line up with the model and resource names used elsewhere. They need to accept the current view model type and resolve their layouts through the standard resource class, so the card module builds and binds consistently again.

Right now `CardActionsElevatedBindingImpl` is typed throughout against `LongCardModel`. That covers its private `onFieldChange` overload, the `setModel` override, the cast in `setVariable`, the cast in the dispatching `onFieldChange(int, Object, int)`, and the local `model` in the execute-bindings path that derives `actionsModel`. It also registers its included `card_actions` layout through `LayoutIds.card_actions` in the static `setIncludes` call, with the include in view slot 1 and its binding in slot 2. The model type has been renamed to `LongCardViewModel`, and layout references are moving to `R.layout`. So this file has to follow, or it stops matching its abstract parent's `setModel` signature.

I'm doing a straight type rename rather than keeping `LongCardModel` as an alias or adding an adapter. A data-binding impl is only a thin layer over its base class. The abstract `CardKvBinding` and `LongCardMetadataBinding` are changing their `@Bindable model` field, getter and abstract `setModel` to `LongCardViewModel`. An `@Override` on the old type would no longer compile, so every mention in the impl has to move together. The casts in `setVariable` and `onFieldChange` matter most. They take an `Object`, but if one of them is left as `LongCardModel`, it fails at compile time, because the cast result no longer fits a parameter of type `LongCardViewModel`.

For layouts, I'm importing `app.card.R` and using `R.layout.card_actions`. This replaces the `app.card.ui.core.res.LayoutIds` import. The same swap happens in `CardKvBinding` (`R.layout.card_kv`), and `CardKvBindingImpl` gains the `app.card.R` import. `LongCardMetadataBinding` moves from `R.LayoutIds.long_card_metadata` to `R.layout.long_card_metadata`, but still through `app.card.ui.core.R`. It is worth checking that `card_actions` really exists under `app.card.R.layout` and not only in the core module's `R`. Otherwise the include id points at the wrong resource or fails to compile. Whatever else still refers to `LongCardModel` or `LayoutIds` probably needs the same treatment; a search across the project will show the remaining spots.

Behaviour should stay the same. The dirty-flag handling, `BR.model` dispatch and include slots are untouched, and the comment about a null model leaving the card GONE still holds. A test should do three things. First, inflate the elevated card-actions layout, set a `LongCardViewModel` through both `setModel` and `setVariable(BR.model, …)`, and confirm the include binds. Second, confirm a null model still hides the card. Third, confirm `setVariable` returns false for unrelated variable ids.